Calling a contact that has no stored protocol builds a bad dial string. The call goes out as "null:<uri>" or ":<uri>" and fails. Contacts without a protocol should be dialled as SIP so that calling them from the contacts list works.

Right now Callout joins localContactBean.getPro() and getUri() with a colon. It stores the URI in Prefs as "main_url", reads the bandwidth from getBw(), and passes the url on either to showCommonDialog when mSpeed is between 0 and 384 exclusive, or down the other path. If a contact was saved without a protocol, getPro() probably returns null or an empty string. String concatenation then produces "null:..." or ":...", and the call path cannot dial either one.

The smallest fix is to default the protocol where the url is built. I'll use TextUtils.isEmpty, which covers both null and "", and fall back to "sip". Fixing the stored data or the bean's getter would be broader, and other callers of getPro() still need checking before I touch those. Prefs still stores the bare URI, so that part does not change. A test should confirm three things: a contact with a null protocol and one with an empty protocol both give "sip:<uri>", and a contact with an explicit protocol keeps that protocol.